The lucky-gift combo-hit SVGA wrapper still calls the SVGA player, its callback and the drawable cache through short, unclear member names such as C(), H(), b(), g(), a() and the callback overrides c() and b(). These no longer match the SVGA library's readable API that the rest of the app is moving to, so the wrapper needs to use the named methods. Playback, caching and release should behave exactly as before.

The wrapper implements SVGACallback with onStep, onPause and two overrides named c() and b(). The SVGACallback interface declares onPause, onFinished, onRepeat and onStep, so those two become onFinished and onRepeat. Both stay empty. In playLocalSvg, a cached SVGADrawable is read with svgaCache.b(name) and stored with g(name, drawable), and playback starts with C(). I switch these to get, put and startAnimation. get needs an explicit type argument, so I write get<Any> and keep the existing cast to SVGADrawable?. The guard isMeaningful(animationFileName) becomes the extension form animationFileName.isMeaningful(). That is probably how the helper is now declared, and I still need to confirm it.

release() calls svgaCache.a() and svgaView.H(). Elsewhere H() ends up as pauseAnimation(), but the doc comment here says release stops playback before detaching the view. So I use stopAnimation() here and clear() for the cache, keeping the order before clearAnimation and removeView. The same renames in the splash screen, login dialog, banner and home fragment have to land together, or the build breaks.

A test should check three things. A cache hit shows the cached drawable and starts it without decoding. A miss stores the decoded drawable under the file name. release() leaves the cache empty and the view stopped and detached.